PermissionResult refers to its annotation and null-check helpers through short, unclear names (f_2, l0_2.q), and the model classes around it do the same. These references should point to the real Kotlin runtime types, so the class reads clearly and builds against the standard library.

Today PermissionResult imports annotations.f_2 and zi2.l0_2. It marks rationaleShown, permissionName and granted with @f_2. In the constructor it calls l0_2.q(permissionName, "name") before it stores the value. From how they are used, f_2 is probably the field-exposure annotation, and l0_2.q is probably the parameter null check. The same pairing appears in the sibling model classes, where l0_2.g does equality and w_2 is the constructor marker. So I map f_2 to kotlin.jvm.JvmField and l0_2.q to Intrinsics.checkParameterIsNotNull.

I keep behaviour the same. The fields, the "" default for permissionName and the "name" argument of the check all stay. I only change imports and references. I do not rewrite the check as a plain Java null test, because these classes should stay consistent with each other. The other files get the same mapping, plus SerializedName and DefaultConstructorMarker where they use them. A test should confirm that a null name still throws, and that the fields stay public and writable.